When recovering deleted contacts, a contact with no display value and no phone number (for example one that only has a company) shows up titled with the literal word "null". Such contacts should appear in the recovery list with an empty title instead.

When a row is bound in SelectableContactsAdapter, the title comes from contact.primaryValue(), falling back to contact.phones?.get(0).toString(). If phones is null, the safe call yields null and then toString() on that null produces the string "null", which ends up on screen. If phones is an empty list rather than null, get(0) probably throws an index exception and breaks binding. So the fallback is wrong in both shapes of "no phone".

I'll take firstOrNull() so an empty list and a null list behave the same. I'll keep the toString() behind a safe call, then use orEmpty() so the TextView gets an empty string. I prefer this to guarding with an if, because it keeps the existing one-line elvis chain. The checkbox reset and click handling stay as they are. The test should back up a contact that has only an organization, delete it, and open the recover list. It should then assert that the titles include "" and do not include "null".